Switching classes quickly, or from several places at once, can leave the class state inconsistent. Two overlapping class switches interleave, so the selected class, its tab list and the selected tab may end up mixed between requests. Class switches should run one at a time, so the final state always matches one complete selection.

Right now setCurrentClass is a suspend function that reads currentClassStateRef, returns early when the same class id is already current, then does suspending work and finally calls selectTab(SectionType.STREAMS). The suspending work probably includes a request. Since nothing orders overlapping callers, two coroutines can both pass the same-class check, both suspend, and then write state in whatever order they resume. That gives a mixed result, and the reselect shortcut can also miss when the first switch has not finished yet. I'll guard the whole body with a kotlinx Mutex held as a private field and wrap it in withLock, returning its result. The early same-class return then happens inside the lock and sees the state the earlier switch left.

I'm choosing a Mutex over a synchronized block because the body suspends, and a coroutine Mutex suspends waiters instead of blocking threads. I'm not cancelling the earlier call either, since callers expect their own UiState back. selectTab itself stays unlocked. A test should launch two setCurrentClass calls concurrently for different classes and assert the final state matches whichever ran last. It should also check that a concurrent reselect of the same class sends no second request.